The OTP request screen still depends on the old shared helpers. It pulls analytics, language and hashing types from the common package, and it uses the custom InjectName qualifier for the cipher tool. Other screens are moving to the app.core versions of these services and to standard javax.inject qualifiers, so this activity should match them. Its injected fields and its page tracking, including the encrypted "sid" and the hashed "sid_hash" values, must keep working as before. The point is one set of core services with one qualifier convention.

RequestOtpActivity injects a LanguageService, a CipherTool qualified with @InjectName("CoreCipherTool"), a HashTool, and a BuilderHolder. When it tracks the page, it builds AnalyticsParams with the service type, an encrypted product id under "sid", and HashTool.hash of the same id under "sid_hash". The analytics, language and hashing types come from the common package. That package is being retired in favour of app.core, and InjectName is giving way to javax.inject.Named.

Other screens are making the same move: the addon activation and deactivation screens and the gateway screens. I am following their pattern. AnalyticsParams, AnalyticsUtil and LanguageService will come from app.core. HashTool becomes AssetService, which in those files carries the same static hash method. The qualifier becomes @Named("CoreCipherTool"), keeping the exact string so the DI binding still resolves. I will leave the field name mHashTool as it is to keep the change small, even though the type name no longer matches.

The CipherTool and CryptoHelper imports stay where they are. I still need to check that the DI graph provides AssetService, and a CipherTool under @Named("CoreCipherTool"), for this activity's component. If it does not, injection fails at runtime or at graph validation. A test should check that the activity injects cleanly. It should also check that the tracked parameters still carry "service", "sid" and "sid_hash", and that the hash from AssetService.hash equals what HashTool.hash produced for the same id.